In environment 2, image upload, upload-by-id and review-status requests still go to the production image host. They ignore the SA app-data host configured in the app's meta-data. When that host is set, environment 2 should use it for image calls. This keeps image traffic on the same test server as the other calls.

Right now the image cases in the Router switch (UPLOAD_IMAGE, UPLOAD_IMAGE_BY_ID, GET_IMAGE_REVIEW_STATUS) choose only between two hosts. Environment 4 gets HOST_IMAGE_DEBUG, and every other environment, including review 3, gets HOST_IMAGE. So in environment 2 the image calls leave whatever server the app meta-data names. A setup like the upload tests, which drive uploadImage against a stub server, would probably never see these requests.

I'll add a branch only for environment 2. When Q1MetaUtils.hostAppDataSA() is non-empty, the host becomes that value plus "api/". I'm assuming the meta-data value ends with a slash, so that is worth checking. When it is empty, environment 2 falls back to HOST_IMAGE as before. Environments 3 and 4 keep their current hosts, and I'll update the comment to say so. A test should pin down that upload and review-status requests in environment 2 reach the configured SA host, and that the fallback still applies when the value is absent.